On the number-registration screen, when the server response can't be used, the user gets no feedback. This happens when the JSON fails to parse or when the response check fails. The screen just stays where it is with nothing explaining why. Both request paths on this screen should tell the user, in Hindi, that an error occurred and that they should try again. This matches the error feedback being added to other registration screens.

In num_reg there are two places that handle a server response, probably the post-execute steps of two background requests. Each one checks the response, parses the JSON, stores what it needs and calls startActivity with the next intent. If parsing throws a JSONException, the catch only calls printStackTrace. If the outer condition fails, there is no else branch at all. Either way the activity never navigates and never tells the user anything, so it looks frozen or unresponsive. Logging alone doesn't help someone holding the phone.

I'll show a message in both failure cases, in both handlers. That means the JSONException catch and a new else on the outer check. I'll use Utils.showMessage with a Hindi error string written as Unicode escapes, the same kind of Hindi error text Main_otpcheck now shows through showToast. I'm keeping each call inline at its spot rather than adding a helper. That keeps the edit small and matches how the other screens are being handled. The printStackTrace calls stay for debugging. The success path is unchanged: the intent still starts only after parsing succeeds. I still need to check that Utils.showMessage is safe to call from this callback, which probably runs on the UI thread. A test should feed each handler malformed JSON and also a response that fails the check. It should assert that the message appears and that no activity is started.